The code has misspelled identifiers such as `workWithCreater`, `groipId`, `toastLenght`, `classsName`, `cuurentMinuteStamp`, `miles` (meaning milliseconds) and `KEY_DID_REGESTERED_INSTANCE`. They make the code harder to read and to search. Fix the spellings across the codebase without changing any behaviour, stored data or API calls.

In the chat container fragment, the start-chat branch copies `START_CHAT_PARTICIPANTS` into an array named `workWithCreater` and appends the current account id. `openChatGroup` takes a parameter spelled `groipId` and passes it to `getChatGroups`. I rename these to `participantsWithCreator` and `groupId`. Both are local names, so nothing outside the methods is affected. The call still passes `participants`, not the extended array, to `createChatGroup`. I am not touching that here, but it deserves its own look.

The same cleanup covers other files. `toastLenght` becomes `toastLength`, `lastename` becomes `lastname`, `classsName` becomes `className`, `cuurentMinuteStamp` becomes `currentMinuteStamp`, `endEndMS` becomes `monthEndMS`, and `miles` becomes `millis`, including the public `timestampToString` parameter. For the preferences key, I rename only the constant to `KEY_DID_REGISTERED_INSTANCE`. Its string value `"didRegisteredInstance"` stays the same, so saved preferences keep working. Because every change is a rename, a clean compile plus the existing tests is the check. Any test should only confirm that date conversions and the chat-group lookup give the same results as before.